The event editors, events and instances for secondary-app-opened, app-changed and alarm-changed call helper classes with one-letter names such as k, l, o and a_2. Nobody can tell from these names that they do null checks, equality checks or background lambdas, so the code is hard to read and review. These calls should use the standard Kotlin runtime names (Intrinsics, Lambda, Unit, Function0) across these classes. Behaviour should not change: the same parameter null checks, the same component comparison, and the same background double-tap prompt.

SecondaryAppOpenedEdit checks its constructor arguments and the configure argument with k.b. It compares the current double-tap launch setting to the flattened ActivitySecondaryApp component with k.a on two Objects. It asserts the flattened string with a second k.a overload that takes a message. It hands a DoubleTapLaunchTask, which extends l and implements b.f.a.a_2 and returns o.a from invoke, to RxUtils.runInBackground. None of these names says what it does. The two k.a overloads make it worse, because one is an equality test and the other is a non-null assertion. The same k.b pattern repeats in the other event, edit, instance and info classes.

Since these are the Kotlin runtime helpers, I want to call them by their real names instead of adding local wrappers with clearer names. A wrapper would add another layer, and it would still not match the stdlib that the rest of the Kotlin-facing code expects. So k.b becomes Intrinsics.checkNotNullParameter. The two-Object k.a becomes Intrinsics.areEqual. The k.a with "valueNeeded" becomes Intrinsics.checkNotNullExpressionValue. The task's base becomes Lambda implementing kotlin.jvm.functions.Function0. o.a becomes Unit.INSTANCE. I have to read each k.a call by its argument types, because the same name maps to two different functions.

Some edge cases need care. areEqual must treat a null str like the old comparison did. A missing setting is not equal to the component string, so the user still gets the reminder dialog. The parameter names passed to the null checks stay the same, so any exception message stays the same. The order stays the same too: in the constructors the check still runs after super. DoubleTapLaunchTask declares no constructor, and I need to check that Lambda can be built from it. It probably needs an explicit constructor that passes arity 0.

Other code has to change with this. RxUtils.runInBackground has to accept kotlin.jvm.functions.Function0, or the cast will not compile. Any other callers that pass b.f.a.a_2 need the same move. Every remaining import of b.f.b.k, b.f.b.l, b.o or b.f.a.a_2 elsewhere in the project has to go. Otherwise two parallel sets of helpers stay in use. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

Tests should cover these points. Passing null for eventEdit, event or the configure argument throws, and the message names the same parameter as before. When the secure setting already equals the flattened ActivitySecondaryApp component, no dialog is shown and nothing is written. When it differs or is null, the user is asked, and confirming writes the value and shows the reboot dialog. On non-Samsung devices, configure still only configures the host and starts no background task. The background task's invoke returns Unit.INSTANCE without throwing.